The after-sale test picks a return reason from the reason bottom sheet, but it never checks that the sheet is drawn correctly. A sheet missing its "申请原因" title, its close icon, or the check icons on the reason rows would still pass. The test should catch that.

Right now the test in AfterSaleTest waits for the fragment tagged "reason" to appear. It then takes that DialogFragment's dialog window decor view, clicks the row matching the chosen reason, and asserts that tv_return_reason shows that reason. All it proves is that a row can be found and clicked and that tv_return_reason then shows the chosen reason. It says nothing about how the sheet looks, so a broken layout or a missing drawable goes unnoticed.

I'll keep the decor view in a local so the checks and the click use the same view. Before the click, I'll assert three things: tv_title reads "申请原因", the iv_close ImageView has a non-null drawable, and the iv_check ImageView inside the target reason's row has a non-null drawable. This needs the ImageView import. A drawable check is the cheapest way to confirm an icon actually rendered, and it doesn't depend on pixels. I only check the check icon on the row being clicked, because that row is already located through row(). The existing assertion on the chosen reason stays as it is.